The navigation code casts back-stack entries, controllers, coroutine scopes, modifiers and padding to opaque single-letter types. This hides what the tabs route in NavHostContent actually receives and makes the code hard to follow. The casts should name the real AndroidX and coroutine types while behaviour stays exactly the same.

In NavHostContent, kind 0 casts its second argument to J2.k_2 before reading the route arguments for "tabIndex". The same unclear type turns up in EntryTransformer, NavHostLambda and ItemProgressMapper, where the value is used for its key (x) and its destination (t). From that usage it is clearly the navigation back-stack entry. I want to cast to androidx.navigation.NavBackStackEntry and add the import. A local alias would only keep the naming indirect. Because the cast is a pure rename of the target type, the fail-fast path for missing arguments or a missing "tabIndex" should behave as before.

This only holds if NavBackStackEntry really is the type these lambdas receive at runtime. Otherwise the cast throws ClassCastException, so every call site has to move together. The related files take the same approach for NavController, CoroutineScope, Modifier, PaddingValues and Continuation. Member accesses such as x and t may still need a look. A test should open the tabs route with a tabIndex and confirm the expected tab shows, and also confirm that a missing tabIndex still fails fast.